Several list screens, including the equipment form list and the street filter, still use placeholder parameter names like arg0 and arg3 in their adapter and click-listener overrides. This makes the callbacks harder to read and maintain. Give these parameters meaningful names without changing behaviour.

Right now onItemClick in EquipmentFormListActivity takes arg0, arg1, position and arg3. The adapter's getItem and getItemId take arg0 and simply return it. Only position is named meaningfully, so a reader has to recall the AdapterView.OnItemClickListener and BaseAdapter signatures to know what each argument is. I'm renaming them to the framework's conventional names: parent, view, position and id in the click handler, and position in getItem and getItemId. The bodies stay as they are. onItemClick still indexes list directly, and getItem still returns the position rather than the record, which the existing comment already explains.

EquipStreetFilterActivity has the same pattern, so I'm renaming its parameters in the same pass to keep the screens consistent. Java parameter names don't affect overriding or callers, so nothing else should need to change. The one risk is a body that still refers to an old name, and the compiler will catch that. Since behaviour doesn't change, no new test is needed beyond confirming that clicking a row still opens the same record.